The position event handler tests its state bitmask with bare shift expressions for bits 9, 10, 11 and 14. Only the nearby comments say what each bit means (left from right, left from left, left from bottom, leaving from left). This makes the checks hard to read and easy to get wrong when someone edits them. The checks should use the project's named state values instead, so each condition reads as the state it tests. Every destroy, handler call, velocity reversal and position wrap must behave exactly as it does now.

The handler walks group elements and, for each sprite, reads a `states` bitmask. It then branches on single bits. Bit 14 reverses the X velocity of the sprite and of its property23 collection. Bits 9 and 11 call `CustomEventHandler._beforeDestruction__62` and destroy the sprite in one group, and only destroy it in group 66. Bits 9 and 10 wrap the sprite's X position across the canvas using long arithmetic with the 2880 offset. Every one of these tests is written as `(states & (1 << n)) != 0`. The meaning of n lives only in the comment above each block, and some later blocks have no comment at all.

Nothing behaves wrongly today. The cost is readability and fragility. A reader has to match bit numbers to comments by hand. Someone changing a 9 to a 10 in the second destroy group or the second wrap group would get no warning, because nothing in the expression says which state is meant. The file already uses the names LeavingFromLeft, LeftFromRight, LeftFromBottom and LeftFromLeft in its comments. Using matching identifiers in the conditions makes the code and the comments agree.

My plan is to swap each shift for the named value and leave everything else alone. That covers the bit-14 test, the 9/11 pair in both destroy groups and the 9/10 pair in both wrap groups. No other file is meant to change, so these names have to resolve already. They could be constants in this class, in an interface it implements, or through a static import. I still need to check where they come from. I also need to confirm that each one equals the shift it replaces: LeftFromRight must be 1 << 9, LeftFromLeft 1 << 10, LeftFromBottom 1 << 11 and LeavingFromLeft 1 << 14. If any of them is an enum ordinal or a bit index rather than a mask, the `&` test would quietly change meaning. That check matters more than anything else here.

I keep the control structure exactly as it is. In the first destroy group the test is `if` / `else if`, so when bits 9 and 11 are both set the before-destruction handler runs once. In group 66 there are two separate `if` statements, and the wrap groups also use independent `if`s. The rename must not turn one form into the other. The existing comments say these differences matter, for example that the handler runs only once when both bits are set. The `int` casts over long arithmetic in the wrap formulas also stay untouched, as do the `RuntimeException` guards that report "Position issue".

I thought about wrapping the tests in a small helper like hasState(states, flag). But that adds a name and a call for no real gain, and it moves the bit logic away from where readers expect it. Plain constants keep the expression shape the same, so a reviewer can check each line by comparing one value.

A test should pin down behaviour for each bit. A state with only LeftFromRight set in the first destroy group calls the before-destruction handler and destroys the sprite once. Both 9 and 11 set still gives one handler call. In group 66 the same states destroy without calling the handler. For wrapping, x 5000, width 1000 and canvas 20000 should give -13120 under LeftFromRight and 23120 under LeftFromLeft, as the comments state. A bit-14 state should negate the X velocity. A separate assertion on the constant values themselves would catch any mismatch with the old shifts directly.